The camera playback presenter is hard to read. The record-type byte parsed from each recording entry goes by an unclear name. The speed setter takes a bare `i`, both here and in the base presenter it overrides. The connection-state check compares against a literal 2. The sorting helper builds its copy through a pointless extra variable. Anyone changing tag mapping or reconnect handling has to decode all of this first. The code should say what it means, and playback behaviour must stay exactly the same: tags, events, speed forwarding, reconnect refetch and sorting.

The record-list parser reads a date packet, a little-endian duration at offset 8 and a single signed byte at offset 12. That byte decides two things. It sets the tag through `applyTag`, and it decides whether an `EventMessageBean` is created, which only happens when the byte is greater than zero. `applyTag` maps 0x01 to motion, 0x02 to body, 0x03 to sound and 0x0B to g-sensor. Any other value above 0x03 becomes "other", and zero or negative values leave `type` untouched. None of that logic is wrong. The problem is that the byte is called `type2`, which says nothing. I'll rename it `recordType` in the parser and in `applyTag`'s parameter. I'll keep the existing comment about signedness, since values of 0x80 and up still arrive negative and still get neither an event nor a type.

`receiveUpdateConnectStates` refetches the list for `recordDate` when `states == 2`. A reader has to know the camera's state numbering to see that 2 means connected. I'd rather compare against the named connected-state constant on `Camera`. I still need to check that `Camera.CONNECTION_STATE_CONNECTED` exists and equals 2. If it holds any other value, reconnects would quietly stop refreshing the list. The comment should then say "once connected" rather than quoting the number.

`setSpeed(int i)` becomes `setSpeed(int speed)`, and the forwarded `camera.playback_speed` call stays behind the existing `isRunningLiveVideo` guard. The base class has to change with it. In `BasePlaybackPresenter`, renaming the parameter to `speed` shadows the field of the same name, so the assignment must become `this.speed = speed`. Otherwise it becomes a self-assignment and speed is never stored. The override keeps calling `super.setSpeed(speed)` first, so stored state and the device call stay in the same order.

In `sortParts`, the method declares `rangersSorted`, builds `src` as a new `ArrayList` copy, and then assigns one to the other. I'll collapse that into a single declaration initialised with the copy. The copy itself must stay. The comment explains that before Android N, `Collections.sort` writes back through the list iterator, and a `CopyOnWriteArrayList` input would fail. The try block that swallows comparison failures and returns the copy in whatever order it was left also stays as it is. I'm not touching the start/end second arithmetic either. There `startSecond` is set to `endSecond + duration`, and the event bean reads them in that inverted sense. That deserves its own look, not a rename pass.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour, not any new one. For `applyTag`, a test should check each mapped byte, an unmapped value such as 0x05 giving "other", and zero and a byte like 0x80 leaving `type` unset. A parser test should confirm that a negative record type produces no event. The setter test should confirm that `setSpeed` stores the value in the base class and forwards it only when live video is not running. The state test should confirm that the connected state triggers `requestRecordList` with the stored date and other states do not. A sort test should confirm that a `CopyOnWriteArrayList` input still comes back sorted.